A dip field's input side is kept on FieldModel as a raw string, "dip" or "volume". Every reader has to convert that string through a separate parsing helper, and a wrong or empty value only shows up at runtime. The side should be held as a typed value, with no side set meaning none chosen, so the steps screen and the dip rows use one type for it.

Today FieldModel.side is a String, empty by default. An extension, inputSide, parses it with InputSide.fromRaw, and StepsActivity writes it back with side.raw. So there are two representations of one concept, plus a second enum, InputSide, next to the app.model2 SideType that the post-dip row holder already compares against. I am replacing the string with a nullable SideType field, dipFieldType, that defaults to null. The existing fallback "field without an input side is treated as the dip side" then applies to null, where before it applied to an unparseable string. The field stays persisted, unlike the @Transient dipState, so I need to check how an old saved "dip" or "volume" string deserializes into the enum.

The inputSide extension goes, DipState.Reading.side becomes SideType, and StepsActivity aliases SideType as InputSide so its when branches stay the same. sideChanged now compares enums rather than strings. A test should pin down the null default, the behaviour when switching sides, and parcel round-tripping of the field.